Sharing a gallery photo can go wrong when copying the asset to its destination fails midway. A truncated file is left at the destination path and may then be found and offered as if it were valid. A failed copy should leave nothing behind. Separately, the media lookup leaks its cursor, and it should release it.

Right now the method that builds the share URI assigns destinationUri before copying the asset into destinationFile. If the copy throws an IOException, the catch only prints the stack trace. The URI is still returned, and whatever bytes were written stay on disk. The comment also says the URI comes back whether or not the copy succeeds. So the real damage is the partial file. A later findMediaUri lookup probably finds a file at that path and treats it as a real image. The simplest fix is to delete destinationFile inside the catch. The contract then becomes "no file at that path after a failed copy," and I state that in the comment. I keep returning the URI, because I'd rather not change what callers receive. The catch probably sits inside a branch where destinationFile is already set, but I should confirm that so the delete can't hit null. Whether delete() runs before or after the stream is closed also needs a look.

In findMediaUri, the query cursor is never closed, which leaks it on every lookup. I'll close it just before returning media, when it's non-null, so both the found and not-found paths release it. A test should force an IOException during the copy and assert that no file remains at the destination path. It should also check that the media lookup then offers nothing.